When "Update all providers" runs and both a proxy provider and a rule provider have the same name, only one "Could not update" error shows. Both failed, so one of them is lost. Separately, updating a single provider afterwards wipes every other provider's error, even for providers that were not updated and still have not refreshed. Each failure should stay listed, once per provider kind, until that same provider updates successfully. Without this, the Providers page hides failures the user still needs to act on.

Today `ProviderViewModel.update` builds a fresh `LinkedHashMap<String, String>` of failures keyed by provider name alone. When a proxy provider and a rule provider are both called "sub", the second failure overwrites the first in that map. Because the map starts empty on every call, a one-provider update replaces the whole failure state with just that provider's outcome. So a successful "lan" update clears the errors left by an earlier update-all, even though those providers never recovered.

I'll key failures by the pair of name and whether the provider is a rule provider, and change `ProviderState.failures` to `Map<Pair<String, Boolean>, String>`. I'll also seed each update from the current `state.value.failures`. For every provider it actually attempts, an error sets that provider's entry and a success removes it. Entries for providers it didn't touch stay as they are. I considered keying by a prefixed string such as "rule:sub", but that would leak into the displayed message. The pair keeps the name clean, and `update` already works with name-and-kind pairs. The page renderer in CorePages now iterates pair keys and shows `getKey().getFirst()`, so both messages still read "Could not update sub: …". One open question is a provider that is removed from the config while its failure stays in the map. I'm leaving that alone here; it may deserve a later look.

In the test I'll rename the rule provider "ads" to "sub" so it collides with the proxy provider, and keep it pointed at its unreachable URL. After "Update all providers", the test should count exactly two "Could not update sub: " errors. It then calls `update("lan", true)`, which succeeds, waits for progress to end, and asserts the count is still two. That pins down both behaviours: failures are distinct per kind, and a single update keeps the other providers' errors.